MainActivityViewModel is still built on a set of helper types from an unclear "unnamed" package: a base view model, a disposable bag, a mutable live value, an observable-flag type and a view model factory. Other parts of the app now use the standard AndroidX lifecycle types and RxJava disposables, so this class no longer fits with its callers. The progress and dialog getters also return an untyped flag, which tells observers nothing about the value they get. The view model should work like any standard AndroidX ViewModel, expose properly typed observable state, and keep its current behaviour.

Today MainActivityViewModel extends BaseViewModel. It holds showProgress as a MutableLiveValue<Boolean> and showDialog as a SingleLiveData<DialogLiveData>. It keeps subscriptions in a DisposableBag and disposes of the bag in its cleanup hook. observeDialog and observeProgress both return ObservableFlag, which drops the element type even though the fields underneath are typed. The nested Factory extends ViewModelFactory and overrides a create method bounded on BaseViewModel. It always builds a MainActivityViewModel through an unchecked cast.

My plan is to move the whole class onto AndroidX and RxJava directly. It will extend androidx.lifecycle.ViewModel. showProgress becomes a MutableLiveData<Boolean>, and compositeDisposable becomes an RxJava CompositeDisposable. The two getters will return LiveData<DialogLiveData> and LiveData<Boolean>, so observers get typed values and cannot write to the mutable backing fields. Factory will implement ViewModelProvider.Factory. Its create method will be bounded on ViewModel and carry the @NonNull annotations that interface expects.

Several Kotlin files currently import the unnamed flag types. I could alias them to the AndroidX types, which keeps the edits small there. Java has no import aliases, so here I will write the real names. This only works if SingleLiveData already extends LiveData; I still need to check that, because returning showDialog as LiveData<DialogLiveData> depends on it. The onCleared-style override must still match a method in ViewModel, and compositeDisposable.dispose() stays where it is. The constructor still posts false to showProgress. That value arrives asynchronously, so an observer attached very early may not see it until the main looper runs. That is the same timing as before.

The factory keeps ignoring modelClass, so the unchecked cast is only correct when a MainActivityViewModel is requested, as its comment already says. I also need to check the activity: its observers must be typed Observer<Boolean> and Observer<DialogLiveData>, and it must obtain the view model through ViewModelProvider. A test should check three things. First, observeProgress emits false after construction. Second, a posted dialog reaches an observer only once, as SingleLiveData intends. Third, the factory returns a MainActivityViewModel and clearing it disposes of the composite.